Several UI tests each hand-build the same saved-card JSON (id, primary flag, pan mask, processor, expiry) and push it into the stub server's settings data. The copies drift apart. I want one shared way to give a test user a saved card, so the card shape stays consistent across tests.

Today, when savedCard is set, PayRequestTest builds a JsonObject field by field and adds it to SettingsHandlers.data(user)'s "cards" array. VignetteTest, PlaneTicketsTest, ScanPayTest, TicketPurchaseTest, BillPayTest and RechargeSupport repeat nearly the same block. The copies already differ: BillPayTest leaves out userId. Across the call sites only the id, the pan mask and the primary flag vary. ScanPayTest marks only the last id as primary and derives the mask from the id. processorId 1, empty cardArt and "12/30" are the same everywhere, and userId is 0 wherever it is set. So I'm putting a helper in Settings2Support that takes just those three values. It sits beside registeredUser and logIn, which some of these tests already use. I'm not promoting TicketPurchaseTest's package-private savedCard(), because its values are fixed.

In PayRequestTest the call becomes a single line that passes 71, "1111" and true. I still need to check whether the JsonObject and SettingsHandlers imports are used elsewhere in the file. BillPayTest will now carry userId 0, which is probably harmless but is worth a look. The existing pay tests with a saved card should keep passing unchanged. That is the check that the shared card matches what the app expects.